When a transaction or recurring entry is added between frames, the money screen's Overview or Recurring list can be measured before its tab recomposes. The list's item count, keys and row content then come from different snapshots of the data, and the new index reads past the old list. New rows should appear reliably, without the list failing.

Today OverviewTab and RecurringTab read `transactions` and `recurring` through a `by collectAsState()` delegate. The delegate defers the read to wherever the value is used. The list's count and keys can pick up the new state during measurement. The row content, built through a `remember`ed item lambda keyed on the list, still holds the old list until the tab recomposes. So an added item gets an index that the old list does not have. I'll read `.value` at the top of each composable instead. Then the count, keys and rows all come from one list value, and any change forces the tab to recompose first. Wrapping the rows in `derivedStateOf` or reading state inside the lambda would keep the split.

The test must recreate the window between frames. I'll turn off `mainClock.autoAdvance`, call `addTransaction` or `addRecurring` on the view model, and wait until its flow is non-empty. Then I'll turn the clock back on and check that the new row text renders on both tabs.